The project carries several growable byte-buffer classes that do the same job, and this auth helper still assembles its bytes with the older builder. I want it on the one shared byte-stream class that the rest of the code is moving to, so the redundant builder can eventually go. The bytes each method produces must not change: same content, same order, same length, and the same Base64 result.

Today the first method builds a header block in a StringBuffer and turns it into Latin-1 bytes. It then appends the optional abyte0 when it is not null, appends footer, and Base64-encodes the result of toByteArray. generateSeed fills one 8-byte array three times with BigEndian.writeLong (current time, startTime, a random long) and appends it after each fill. deriveKey appends a constant string's Latin-1 bytes and then footer. All three use ByteBuilder.append. The same consolidation is happening elsewhere, with DataReader and similar helpers giving way to ByteStream. That leaves ByteBuilder as a duplicate I'd like to retire.

The swap is mechanical: construct a ByteStream and call write wherever append was called, keeping toByteArray. I'm deliberately not using any of ByteStream's prefixed writers such as writeUTF. Those would add length or encoding bytes and change the output. What I need is a raw write of the whole array at the current end. That is worth confirming in ByteStream before relying on it. generateSeed reuses a single 8-byte array across its three writes, so write must copy the bytes immediately rather than keep a reference. Otherwise the seed would contain the last long three times. The null check on abyte0 stays as it is, so a missing body still contributes nothing.

Other ByteBuilder callers probably need the same treatment before the class can be deleted. That still needs a search across the project. A test should pin byte-for-byte equality. It should check that the encoded string for a fixed header set and body, both with and without abyte0, matches what the code produces now. It should also check that generateSeed returns 24 bytes whose three 8-byte segments decode back to the values written.